When a drawing is tapped on the chart to start editing it, the tap handler should use the same gesture timing and the same nearest-drawing hit test as the rest of the drawing-edit gesture code. Today it reads a separate edit timestamp and an older hit-test entry point, so tap-to-edit can disagree with the other gestures.

In mode 0 of DrawingEditGestureFunction, a tap is handled only if at least 600 ms have passed since gestureState.lastEditTime. It then calls DrawingHitTester.hitTest. A hit sends DrawingStartEdit for that drawing. A miss while a drawing is being edited saves it. DrawingEditGestureState keeps its timing in lastEventTime, and the new hitTestDrawing helper and the drag-start logic go through DrawingHitTester.findNearestHit. So this tap path is probably the last place on the older timestamp and hit-test names. I keep the 600 ms window, its >= comparison and the hit/miss branches as they are, and change only which timestamp is read and which hit-test function is called.

I still need to check what else writes lastEditTime, and whether hitTest has other callers before anything can be dropped. The comment above the check still names lastEditTime and should now name lastEventTime. A test should pin down three things. A tap exactly 600 ms after lastEventTime is handled, and one just before it is ignored. When drawings overlap, the nearest one gets DrawingStartEdit. A miss while editing still saves the drawing.